Several places in the DRM agent code build a message string with a StringBuilder and then throw it away without ever logging or using it. These bare statements waste allocations on hot paths, such as reading headers and closing request streams, and they mislead readers into thinking something is logged there. They should go, and behaviour must not change otherwise.

In AgentUtils, the app-directory fallback, the header parsing loop, encoding detection and the stream-close error handling each construct a `new StringBuilder(...).append(...)` whose result is discarded. Probably they are leftovers of log calls that were stripped out, so they only allocate and concatenate for nothing. The same pattern sits in MP4NativeBridge and AndroidMediaDrmSession, so I am clearing those in the same sweep. I could wire them to a real logger, but no logger is in use at these spots, and adding logging is a separate decision. Plain deletion is the honest fix.

The edge to watch is that nothing around them has side effects that depend on them. `appDataDirectory = appDir.getParent()`, `headersArray.add`, the encoding switch, and the `DRMAgentException` throws with their messages all stay. One result is that the `IOException` catch on close becomes an empty block that swallows the error silently, exactly as it does in practice today. No new test is needed. Existing tests for header parsing, encoding and close-time interruption should still pass unchanged.